The test support base class and the checkout rules test each build the same anonymous init callback, which records success in initOk or keeps the error in initError. I'd like that written once and shared by subclasses, so the two copies can't drift apart.

Right now SylatixTestSupport.initialize() passes MasterpassMerchant.initialize a fresh anonymous MasterpassInitCallback. That callback sets initOk on success and stores the MasterpassError in initError on failure. CheckoutRulesTest.startInit() hands Analytics.init a second callback that does exactly the same thing. Both write to the same base-class fields, so the duplication adds nothing. It only makes the two easy to let drift if one of them changes.

I'll add a protected final field, initCallback, to the base class and use it in both places. Since it's an instance field, each test instance still gets its own callback tied to that instance's fields. I want to keep the reset of initOk and initError wherever it happens today. I believe that's in clearSdk, but I still need to confirm. No behaviour should change, and the existing tests should pass exactly as before.